The app still builds against RxJava 2, RxAndroid 2 and RxKotlin 2. We want it moved to RxJava 3 across the codebase. The store details screen has to compile and behave as it does today on the new library line, without keeping the old artifacts around.

The store details fragment imports AndroidSchedulers, CompositeDisposable, the addTo and subscribeBy extensions, and PublishSubject from the RxJava 2 packages (io.reactivex.*, io.reactivex.rxkotlin). In RxJava 3 these live under io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin, so once the dependencies switch, the old imports stop resolving. Observable moves to rxjava3.core, but this file doesn't import it, so it needs no such change.

The right fix is to rewrite the imports to the rxjava3 packages, the same way the other fragments in the migration are done. A compatibility shim or a mixed setup with both versions would leave two Rx stacks in the app. The class names are unchanged, so the body of the file can probably stay as it is. I still need to check a few things. PublishSubject still does not accept null in RxJava 3. The debounce and throttle calls that use TimeUnit must still resolve. Any upstream observables from view models need to be RxJava 3 types. Tests should confirm that subscriptions are disposed on teardown and that events from the subject still reach the UI on the main thread.